The combo price list crashes whenever the server sends an original or selling price with more than two decimal places. Those prices should show as a normal two-decimal "¥" amount instead. The other price screens in the shop app need the same fix.

In AdapterLevelList, each row formats getComboOriginalPrice() and getComboSellingPrice() with setScale(2) and no rounding mode. That call only works when reducing the scale loses nothing. For a value like 12.345 it throws ArithmeticException, which takes down the list. Values with two or fewer decimals are padded and show fine.

I'm passing RoundingMode.HALF_UP to setScale so extra digits round the way a customer expects. I'm not using DecimalFormat or String.format: that would change output for values that work today, and the rest of the surrounding text is already built by plain concatenation. The same setScale(2) pattern appears in several other adapters and activities (order lists, refund and registration details, unit prices, recommended products). I'm changing all of them to match and updating the comments that say the call throws. A null price still throws as before.

Tests should check three things. A price like 12.5 shows as "12.50". A price with three decimals, such as 1.005, rounds half up to "1.01" instead of crashing. A two-decimal value is unchanged.